The Discover tests wait on how many child views a RecyclerView has laid out, for example "two rows in Continue playing" or "four game rows", and only then check the data. A child count can reach the target before the adapter holds the final items, or can differ from the item count because of layout. That makes the tests flaky or wrong about when the screen is ready. The tests should wait until the data or text the user actually sees matches what is expected, and then assert on that same data.

Right now the first Discover check settles on `rvContinuePlaying.childCount == 2` and then reads the ids from the `MultiViewTypeAdapter`'s `dataList`. The popular-games test settles on `rvGames` having `childCount == 4` and being shown, then compares the row texts. After "View all" it settles on `rvCategory.childCount == 2` and reads names from `all.categoryPageAdapter.snapshot()`. In each case the wait condition is a proxy, the laid-out child count, and the assertion checks something else. If an earlier emission, such as a cached list or a partial page, already fills the same number of children, `settle` returns early and the assertion reads stale data. For the paged category list, the number of children and the paging snapshot can also drift apart because of the paging load timing.

My fix is to make each wait condition the same expression the assertion checks. For Continue playing I pull the id-mapping into a small lambda and settle until it equals 103 then 101, and then assert the same lambda. For the popular rows I build the expected "Popular in … Games" / "View all" list first and settle until `texts(rvGames)` equals it while the list is shown. For the view-all screen I read the adapter through `rvCategory.adapter as? CategoryPageAdapter` instead of the fragment's `categoryPageAdapter` property. Then the lambda can safely return null while the screen is not yet a `SearchViewAllFragment` or the adapter is not attached. That needs a `CategoryPageAdapter` import. I keep the explicit asserts after each settle so a timeout still fails with a clear expected-versus-actual message.

I considered bumping timeouts or checking `adapter.itemCount` instead of `childCount`. Neither ties the wait to the actual content, so both would still pass on the wrong items. Matching on content is also stable against how many views Robolectric lays out.

Edge cases: every cast in the lambdas that probe across navigation has to be null-tolerant, using `as?` and `?.`, because `settle` probes while navigation is still in flight. `texts(it)` must not throw on an empty list. The category-tab checks later in the first test still settle on `itemCount > 0`, and I leave them as they are. The backend call assertion for `updatedSearch/2` stays unchanged. Nothing in production code needs to change.